If Bluetooth is off when the digital ticketing screen opens and the user turns it on afterwards, the location permission flow does not finish properly: the permission result is never handled by this screen. Whatever state Bluetooth starts in, granting or denying location permission after Bluetooth comes on should be handled the same way.

Right now the whole setup in the creation path runs only when JWSdkBle reports ConnectionStatus.ON. That covers creating the granter via createLocationPermissionGranterIfNeeded, attaching its listener and calling checkPermission. The comments say this is the only place a listener is set, and that the checkPermission call in onConnectionStatusChanged reports to whatever listener is set at that point. So if Bluetooth starts OFF and later turns ON, that later check probably runs with no listener of ours attached, or with no granter at all, and the result goes nowhere.

I'll always create the granter and attach the listener, and put the ON check only around the checkPermission call. That keeps the rule that the request itself starts here only when Bluetooth is already on, so the existing comment stays true. I'll keep the now-unconditional braces so the scope and indentation don't move. I still need to check how onConnectionStatusChanged reaches locationPermissionGranter. A test should start with Bluetooth OFF, switch it ON, and check that the listener gets the permission result. It should also check that no prompt appears at creation while Bluetooth is off.